The Study Circle screens and helpers call the hub view model under names it does not have: the API, the back stack, the retry key, the pending sign-in action, a snackbar host, the activity callbacks, the exam name, a "now" clock, and a step that readies the device before an admin test push. Logout also only works when the hosting activity is one specific app activity. The view model should answer to what callers use, and logout should work from any lifecycle-aware activity, so the hub builds and runs outside that activity.

Today `retryKey` wraps `_retryKey`, the screen stack lives in `_messages`, the action waiting for sign-in sits in `_authPendingAction`, and the API is `hubRepository`. Callers expect `api`, `hubApi`, `repository`, `backStack`, `retryCount`, `refreshKey` and `pendingAction`. Renaming the fields would break the code that already uses the current names. So I add thin getters, and setters where needed, that delegate to the existing state. There stays one source of truth, and writing `retryCount` is the same as writing `retryKey`. `backStack` hands out the mutable `_messages` itself. Keeping the feed root at the bottom, which is never popped, stays the callers' job.

Some callers need real new state. The answer card's author row measures elapsed time in seconds against a "now" value. I keep that value in a `LongState` of epoch seconds under the name callers use, `myUserId`. That name is unclear for a clock, but it is what callers reference. `showMessage` needs a snackbar host that the new message helper can show into and dismiss. `callbacks` exposes `authRepository`, whose `onPostCreated` asks for the notification permission. `examName()` returns `getRoomName()`. `prepare()` refreshes the clock and posts the push token through `sendFcmToken()`, because an admin test push goes to the signed-in user's devices.

`logout` currently casts `authRepository.activity` to `MainActivity` only to reach `lifecycleScope`. I cast to `LifecycleOwner` instead, which drops the app-activity import. An activity that is not a `LifecycleOwner` would still throw, so the hosts probably need a look. Tests should pin down that alias writes are visible through the original names. They should also check that `prepare()` moves the clock forward, and that `logout` clears the user, the login flag and the messages from a plain lifecycle-owning activity.